The freight item detail dialog does not build against the app's actual resources. It refers to an R class that is never imported, and to a layout and string names that do not exist. It should open with the app's own message layout and its phone-lookup waiting text.

ItemDetailDialog inflates R.layout.itemcontent and shows a progress message from R.string.wait_msg while the phone lookup runs. Nothing imports an R class into ItemDetailDialog, though. The resources the app really has are named differently: the message layout is ydt_msg, and the waiting text for a phone query is m_wait_tel. So the dialog fails to compile, or it resolves against the wrong R. The sibling screens being aligned at the same time use com.NortaDor.Het.R explicitly, and I'll follow that here rather than add a package-local R.

The fix is an explicit import plus the two renamed references. The logic stays untouched: the check for strs having at least four entries, the NumberFormatException risk on the fourth field, and the icon's dismiss listener.

ItemViewHolder.findViewById looks up child views in the inflated layout, so its ids probably need checking against ydt_msg too. A test should open the dialog with a four-field array and confirm the view inflates and the waiting text is the phone-lookup string.